Three things go wrong around crates today. If the crate data file is deleted while the server runs, the next save wipes every crate from memory and writes an empty set. A prize won with a full inventory simply vanishes. And if a player closes the window mid-spin, the animation starts pulling items from their own inventory into the prize column. Crates should survive a missing file, full-inventory prizes should reach the player, and closing the window must not touch their items.

In saveData, when data.ser does not exist, the code assigns a fresh HashMap to crates before serializing, so a missing file turns into a wiped crate list on the next save. The file being gone says nothing about the in-memory crates, so I drop that reset and just serialize what we have, making sure the folder is recreated before writing. The doc comment needs to say this. A test should delete the file, restart, and still find the Gold crate's two prizes.

giveI ignores the return value of addItem, which is the map of stacks that did not fit. I'll walk its values and drop each at the player's location with dropItem; the chat message stays as it is. A test can fill every slot but the one holding the key, spin, and expect exactly one drop that is the prize rather than paper.

The spin shifts the middle column (slots 4, 13, 22, 31, 40) by reading the previous frame from p.getOpenInventory(). Once the player closes the window, that view is their own inventory, so their items get copied into the prize column and can end up awarded. Rather than guard on which view is open, I'd rebuild the column from randL directly: row r gets randL.get(in - r). The loop has to stop at row <= in so early frames never index below zero; slots no prize has reached keep their placeholder. A test should put paper in the player's slot 13, close mid-spin, and check they do not win paper.